Several click and focus handlers for the session registration screen declare a local copied from SessionRegistrationActivity.DEFAULT_FLAG and then never use it. The dead locals clutter these handlers and wrongly suggest that the flag affects their behaviour. They should go, with behaviour left unchanged.

In SessionRegistrationClickListener2, both the mode 0 branch and the default branch read SessionRegistrationActivity.DEFAULT_FLAG into a local `flag`. After that, each branch only null-checks the activity and then acts: the default branch calls onCouponButtonClicked, and case 0 goes on to build answers and report to analytics. Nothing reads `flag` in either branch. Dropping the two declarations is a pure cleanup, because a read of a static int constant has no side effects. The same unused-local pattern sits in the focus listeners, text watchers, GDPR link handler and other click listeners, including SessionClickListener's reads of CODE. I'm removing those as well so the handlers stay consistent.

One care point: in SessionNameTextWatcher I'll only drop the initializer, because `flag` may be assigned later in that method. I still need to confirm that before touching it. No test should need changing. The existing coupon-click and analytics behaviour should simply stay the same, and the project still has to compile.